Success checks on server responses are scattered across the app as the bare literal "10000" compared against the "code" field, with "20000" and "30000" used elsewhere for other outcomes. In ChangePhoneActivity the image-captcha request, the SMS-code request and the phone-change request each hardcode it. These magic strings make the intent unclear and risk drift if the convention ever changes. The wanted outcome is that every such check refers to one shared, named definition of the response codes.

Right now ChangePhoneActivity tests three responses with "10000".equals(...). Two are the get() callbacks: the one that loads the image captcha through Glide and the one that sends the SMS code. The third is the JsonObjectRequest that saves the new mobile to SpUtil and finishes. The same literal appears in many other activities, and some also branch on "20000" and "30000" to send the user to login. The common HTTP layer in com.common.base.http is where HttpBase lives, next to HttpPost and GsonObjModel, so the constants belong in HttpBase and not in a new per-app class. I'll use HttpBase.HTTP_CODE_SUCCESS here, and HTTP_CODE_ERROR and HTTP_CODE_OTHERERROR where the other codes are checked. HttpBase needs a look to confirm those constants exist with the same string values, or to add them.

Putting the constant on the left of equals keeps the null-safe form. A null code still just fails the check, and the else branches stay as they are. The constant has to be a String and not an int, because the code is read with getString. Each file needs the HttpBase import. Other activities still to be edited need the same treatment so that no bare "10000" remains. Behaviour should not change. A test should pin down that HTTP_CODE_SUCCESS equals "10000", HTTP_CODE_ERROR equals "20000" and HTTP_CODE_OTHERERROR equals "30000", so a response with code "10000" still counts as success.